A message dialog created without a title, with no status set, still shows the title view, which ends up empty or shows a meaningless string. Title-less dialogs should hide the title entirely, the same way they already do when a status is set.

In `MessageDialog.bind`, the status branch already checks `titleRes > 0` before showing the title. The else branch, used when no status is set, always makes `titleText` visible and calls `setText(this.titleRes)`. When a caller passes no title, presumably a zero resource id, the title view is still shown. `setText` with a 0 id probably throws a resource-not-found error, or at best leaves a blank header above the message.

I'll mirror the status branch. When `titleRes > 0`, make the title visible and set it. Otherwise set it to `View.GONE`. GONE rather than INVISIBLE, so no empty space is reserved. Setting it explicitly also covers a reused binding where the view was visible before. The message formatting from `messageRes` stays as it is, and the doc comment needs updating to say the title is shown only if `titleRes > 0`. A test should bind with no status and `titleRes` 0 and assert the title is GONE, then with a valid `titleRes` and assert it is VISIBLE with that text.